The GRA withdrawal screen no longer builds since the shared activity base and the user-preferences storage were reworked. It still uses the old hook names and the old phone-number source. It should compile again and keep sending verification codes and submitting withdrawals as before.

GRAExtractActivity still overrides getTitleBarId and initListener. The reworked base activity renamed these to getToolbarId and bindListeners, so the overrides no longer match anything. The screen also reads the phone number from UserInfo2.getPhone, while the rest of the app now uses sharedPrefs. Register already stores the phone with sharedPrefs.setPhone and the USDT withdrawal screen already uses sharedPrefs.getPhone, so for the btn_code request I switch to that and keep code type 3. I rename the overrides rather than add adapter methods in the base class, because sibling activities such as GraAndUsdtActivity are moving to the same names.

The amount parse currently calls a top-level toDouble(num). I am aligning it with the USDT screen, which calls toDouble() on the string. Before I do, I need to check which function that call resolves to. The util package still exports a toDouble, and WantBuyActivity imports it. If the call ends up on the standard-library String.toDouble, an empty or malformed et_num would throw instead of reaching the validation checks. A test should type a valid amount and confirm it passes the checks. It should also try an empty field and confirm how that input behaves.